Several generated activity subclasses, including the one for choosing a department, depend on a set of in-house helper packages for view injection, background tasks, intent building and the legacy back-key check. The project should use the standard AndroidAnnotations runtime API for all of this, so these classes line up with what the library expects. Behaviour must not change: fields injected before the layout is set, views bound and init run when the content view changes, department loading off the calling thread, and back handling on old platforms.

Right now ChooseDepartmentActivity_ implements ViewFinder and ViewChangedListener and keeps a ViewInjector. In onCreate it swaps that injector in with ViewInjector.replaceCurrent and registers itself from injectFields. It then calls super.onCreate, restores the previous injector, and calls setContentView so that onViewChanged binds viewPager and the commit button and then runs init. loadDepartments hands a ChooseDepartmentTask to TaskRunner.execute. onKeyDown forwards a first, non-repeated back press to onBackPressed when ActivityCounter.getCount() is below 5, and it always calls super.onKeyDown.

The problem is that every one of these collaborators lives in packages outside the library the activities are built around. Each maps directly onto an org.androidannotations.api type. ViewInjector becomes OnViewChangedNotifier, with replaceNotifier and registerOnViewChangedListener. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, and TaskRunner becomes BackgroundExecutor. The intent builder base moves to the api's builder package. The back-key guard's "below 5" only makes sense as an SDK-level test, since onBackPressed dispatch arrived at API 5. So SdkVersionHelper.getSdkInt() is the correct source for that condition, and the comment needs to say so.

I could keep thin adapters in the old packages that forward to the library. But that leaves two names for every concept, and the helpers already disagree with each other: SettingActivity_ and HelpActivity_ implement ViewChangeListener, not ViewChangedListener. Switching imports and types outright in each generated subclass is simpler and removes that drift. The call sequence in onCreate stays exactly as it is. The swap, the injection of commonHelper and request, super.onCreate, the restore and setContentView all keep their order, because init depends on request and commonHelper being set before the views are bound.

HasViews declares findViewById. Activity already provides a public findViewById, so I will add an explicit override that just delegates to super. That makes the interface contract visible in the class without changing lookup. I also need to check that Activity's findViewById return type on our compile SDK is compatible with the interface's declaration. The onViewChanged parameter becomes HasViews, and the body stays the same. The view lookups and the null check on the commit button do not change.

The same edit has to go through ChooseDoctorActivity_, SettingActivity_, HelpActivity_ and probably every other generated subclass that imports runtime, builder or views. Once nothing references the old packages, they can probably be dropped. IntentBuilder_ extends ActivityIntentBuilder, so I still need to check that the library's builder constructor and methods match how IntentBuilder_ uses them. The build also has to declare the AndroidAnnotations api dependency if it does not already.

For tests, the important points are these. The activity still inflates choose_department and binds viewPager, and the commit click still reaches its handler. init sees non-null request and commonHelper. loadDepartments runs the task on a background executor and not on the calling thread. On an SDK at or above 5, a back key press does not call onBackPressed from onKeyDown and still goes to super.onKeyDown, so the press is not handled twice. The notifier that was current before onCreate is restored afterward, so nested activity creation does not leak registrations.